On the history dispatch vehicle screen, a failed vehicle-list fetch leaves the loading dialog up forever, and the user gets no sign that anything went wrong. The loading dialog can also outlive the activity when it is destroyed. A slow reply from an older fetch can land in the list of a newer fetch. I want failures reported to the user, the dialog always cleaned up, and stale replies ignored.

Right now the fetch shows the loading dialog, replaces vehicleRecords with a fresh ArrayList, and fires a VehicleListRequest. The callback only does work when the result is successful and non-null: it appends to vehicleRecords and calls filterVehicles. The existing comment says filterVehicles is the only place hideLoading runs, so any failure leaves the dialog up until the user cancels it. The callback also reads the vehicleRecords field at the time the callback runs. If a second fetch starts before the first returns, the late first result is appended to the second fetch's list. onDestroy does nothing beyond calling super, so a dialog still showing at teardown is probably leaked.

In the fetch method I capture the new list in a final local, records. In the callback I return early when it is no longer the same object as vehicleRecords. That uses list identity as a generation token, with no counter or request cancellation needed. On success I add to that local list. On failure I hide the loading dialog and show a short Toast, "加载数据失败". In onDestroy I call hideLoading before super. I still need to check that hideLoading does no harm when no dialog is showing. A dropped stale callback does not hide the dialog, because the newer fetch owns it. Tests should pin down four things: a failure or null result hides the dialog and shows the message, a stale success does not alter the current list, a current success still filters, and destroying the activity mid-load dismisses the dialog.